When a scan is marked as the best buddy, its CP, HP, IVs and level are not kept correctly. The level list for a stardust value is shifted one level up, and the power-up calculator treats the stored level as already boosted. The scan should store the Pokémon's own level and CP, and the screens should show the boost on top. The IVs should survive a restart, and power-up costs should come from the real level.

Right now levelsForStardust adds GFun.POKE_LEVEL_BUDDY_BOOST to the index when buddy is set, so the level list offered for a buddy is already boosted. PowerupManager then undoes that for costs by subtracting the boost from start. That model mixes boosted and own levels inside one stored combination. It also clashes with boostCP and buddyBoostLevel, which add the boost on display. I want one rule: a scan holds the Pokémon's own level. So levelsForStardust stops shifting. In updatePowerupTimes, dust, candy and XL candy come straight from start to target. CP, HP and the level range come from target plus the boost. The class comment needs to say this.

Shifting the displayed values instead would leave saved scans inconsistent, so I keep storage unboosted. For the store test, I scan at level 20 (index 38), set buddyBoost, save the scan, call setBuddyBoostId and restart. The IV set must match the brute force over indices 36 to 39, and buddyBoost must still be true. I'll probably pin the power-up side separately, checking boostCP as cpUpper and the costs from the own level.